The generated URI responders and database wrapper spell out types with their full package names, such as androidx.room.RoomDatabase, db3.MemberDao, kotlin.Long and com.google.gson.Gson. This makes the generated sources noisy and hard to read. The output should use short, imported names instead.

In MemberDao_UriResponder, the declared types of _daoProvider and _typeToken already use the short names, DoorDaoProvider<RoomDatabase, MemberDao> and TypeToken<RoomDatabase>. The casts in the same declarations still spell them out as androidx.room.RoomDatabase and db3.MemberDao. The same mix shows up in the other responders for _call, _db, _dao, _gson and the kotlin.Long parameters. It also shows up in the DoorWrapper for java.lang.Runnable, DatabaseConfiguration, SupportSQLiteOpenHelper and InvalidationTracker. The cause is probably that the generator emits some type references as qualified strings instead of as class references that get imported. I want every one of these to resolve through imports, with no per-file cleanup.

The wrapper needs new imports for DatabaseConfiguration and SupportSQLiteOpenHelper. In each responder I still need to check that RoomDatabase and the DAO type are imported, and that a short name cannot clash with another import. Behaviour must stay the same: the cast targets keep the same types, and only the spelling changes. A test should compile the generated sources and compare them with the expected short-name output.